In the received jobs list, tapping a row sometimes reports the wrong kind of action to the click listener. A row showing an accepted job (call and message buttons) can be reported as a pending request, or the reverse. Which one you get depends on which row was bound last, not on the row you tapped. This happens most often after scrolling, or when the list mixes request types. Each tap should report the action that matches the row tapped, so that the screen handling it responds correctly for that job.

Right now the adapter keeps a single `action` int as a field of the adapter. `onBindViewHolder` writes to it every time a row is bound. It sets 0 for request type "0" and 1 for request type "1" in the normal list, and 0 in history mode. The view holder's `onClick` then reads that shared field and passes it to `itemListener.recyclerViewListClicked` along with `getPosition()`. The value the listener gets is therefore whatever the most recently bound row left behind. RecyclerView binds rows ahead of the visible area and in no fixed order. A tap on an accepted-job row can easily send 1 because a request row was bound after it, and the other way round too.

The fix is to store the action on the view holder itself. Each holder records the value for the data it currently shows, and `onClick` reads the holder's own value. Holders are reused, but each bind of a type "0", type "1" or history row overwrites the value for the new data, so a recycled holder cannot carry a stale value for those rows. Another option is to work out the action inside `onClick` by reading `arrayList.get(getPosition()).getRequestType()`. That would repeat the branching from `onBindViewHolder`, and it would also have to handle history mode, where the action is always 0 whatever the type. Keeping the value next to the views the bind already sets up keeps one source of truth.

One edge case: if the request type is neither "0" nor "1", neither branch sets the value. A recycled holder would then keep its previous action. The adapter field had the same gap, so the behaviour is no worse. I remove the adapter field entirely so nothing can read the shared value by mistake. A test should bind a mixed list, with a type-"1" row bound after a type-"0" row. It should then click the type-"0" holder and check that the listener receives 0, and the reverse case should receive 1. It should also check that history-mode rows always report 0.